Building a resource-backed UiText currently takes several different spellings across the codebase. Some callers use a `fromResource` extension imported from one of several packages, some use `UiText.ResourceText(...)` directly, and Java code goes through `StringResolver` helpers. Every resource string should be created one consistent way, so callers stop depending on scattered helper imports and the code reads the same everywhere.

In `EvtaTecSettingViewModel`, the dialog's positive text and the two failure snackbar messages go through `UiText.fromResource(...)`, imported from `textutil`. The dialog's negative text builds `UiText.ResourceText(resId = ...)` directly. So one file already mixes two spellings for the same thing. The same split runs through the other view models and Java dialog handlers. There, `fromResource` lives in several unrelated packages, and Java calls `StringResolver.fromResource(UiText.Companion, id)` or `StringResolver.resourceText(...)`. I want one direct constructor, `UiText.Resource(id)`, used from both Kotlin and Java. That lets me drop the extension imports rather than keep a wrapper layer that only forwards to a constructor.

In this file I replace each `fromResource` call and the `ResourceText` construction with `UiText.Resource`. I keep the named `resId` argument where it was used, so the parameter name has to remain `resId`. Then I remove the `textutil.fromResource` import. The string resources, click actions and snackbar events stay the same. Every other caller that used `ResourceText`, `fromResource` or `StringResolver` has to move at the same time, or compilation breaks. Tests should check that the dialog and snackbar models still carry the same resource ids, for example `R.string.done`, `R.string.cancel` and the alarm failure message.